When I edit a saved address that already has a map pin, the edit form does not pick up that pin. If I move the pin on the map and save, the new location should be stored on that same address. It should not be lost, and it should not end up on a different entry.

Right now `preFillFormData` copies the street, city, phone and default flags from the `CustomerAddress`, but it leaves `latitude` and `longitude` alone. Its own doc comment says so. An edit opened from the address book therefore never carries the saved pin from the address's `customAttributes`. I'll read the "latitude" and "longitude" attribute codes there and fall back to an empty string when either one is missing.

I can't overwrite the pin unconditionally, though. The form is filled again when the user comes back from the map, and the location just picked there has to win. So I only load the stored pin when `latitude` is empty, and I rely on `clearData` probably emptying it for a fresh edit; that needs a look. The map screen also has to pass the address id back to the form, so the save still targets the same address. A test should edit a pinned address, move the pin, save, and then check two things: the new coordinates are stored, and the address ids are unchanged.